The equipment slots in the character panel no longer match the item slot base class after its hooks and fields were renamed, so the panel fails to build. They need to follow the current base API and keep the existing locked icon, tooltip and drop-to-equip behaviour.

The equipment slot inner class in CharacterPanel overrides the slot hooks for the empty tooltip and the empty icon. Its dropItem calls isEquippable, and the locked icon is sized from _big. Because the overrides carry @Override, the compiler rejects them now that the base slot hierarchy expects differently named hooks. The base class also probably exposes the large-icon flag as largeIcons, which ItemSlot's constructor parameter suggests. The simplest fix is to rename the overrides to getEmptyTooltip and getEmptyIcon, call super.getEmptyIcon(), use canEquip in dropItem, and read largeIcons. The icon return type becomes the fully qualified com.garrotia.opengl.gui.c.b_2, which I keep as it is even though the name is unclear. I am not adding compatibility shims in the base class, because that would leave two names for the same hook.

The behaviour itself should not change. A drop still equips only when _pe is null, the slot is enabled and the item can be equipped at _idx. Locked slots still show LOCKED_ICON at 58 pixels for big slots and 38 for the rest. Tooltips for locked slots still use the _locked key variant. Other subclasses of the slot class probably need the same renames, and I still need to check them. A test should cover the locked icon sizes, the tooltip for a locked slot, and a drop being refused on a disabled slot.